The shared web view client that several screens use for link handling is hard to review. It calls string checks and host accessors through unclear names such as o_2.v0, o_2.X, q() and X(), and it imports Intrinsics from an unclear package. Nobody can tell at a glance which URLs get intercepted for payment or how links open in the details, attach and news screens. I want the same calls written with the standard Kotlin string functions and the usual fragment context accessors, with no change in behaviour, so the payment and link rules can be read and checked directly.

Today CommonWebViewClient picks its behaviour from a mode value and casts the host to the matching fragment. In the payment page-start path it reads paymentWebFragment.getArgs().url. When that is non-null, it calls o_2.v0(url, redirectUrl, false) and fires redirectAction when the check passes. The comment above it says this is a prefix match. Modes 1, 2 and 4 fetch a Context from the host through q(), open the link with f1_2.M when the context is non-null, and report the link as handled either way. The payment override path uses o_2.v0 and o_2.X to sort samsungpay, sberpay and https URLs, and it passes paymentWebFragment.X() to Toast.makeText.

The logic itself looks fine. The trouble is that the names hide what it does. From the comment and the call shapes, o_2.v0 with a trailing false reads as a case-sensitive startsWith, and o_2.X reads as a case-sensitive contains. q() returns a nullable Context, so it matches getContext(). X() feeds Toast without a null check, so it matches requireContext(). I plan to write those meanings out as StringsKt.startsWith, StringsKt.contains, getContext() and requireContext(). I will also take Intrinsics from kotlin.jvm.internal. Other classes are getting the same treatment: RequestsPresenter now uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter and StringsKt.toLongOrNull, and BasePresenter now uses CompositeDisposable. Matching them keeps the codebase consistent.

I could wrap these checks in local helpers with descriptive names. That would add a layer for no benefit, because the standard library names already say exactly what happens. I could also drop the explicit false and rely on the default. I prefer to keep the ignoreCase argument spelled out so the case-sensitive intent stays visible and identical to today. f1_2.M still has an unclear name. I am leaving it alone for now, because I cannot yet say for certain what it does beyond opening the URL, and it probably needs its own look.

The edge cases must come through unchanged. A null redirectUrl still short-circuits to false, so no redirect action runs. A null url in modes 1, 2 and 4 still falls through to the default handling. A missing context still counts as handled. The samsungpay branch still shows the "method not work" toast only when the URL starts with "samsungpay://launch?" and does not contain the "#Intent;scheme=samsungpay;package=com.samsung.android.spay;end" suffix. sberpay URLs still toast. https URLs still load into the wv_payment view when it is found. Any other scheme still toasts. Using requireContext() means an unattached fragment throws, which is what I believe X() did already. I should confirm that the two really are equivalent rather than assume it.

Alongside this, I need to check that the new imports resolve against the Kotlin stdlib on the classpath. I also need to check whether the Intrinsics import is still used anywhere in this file, and remove the old o_2 and l7 imports so nothing keeps the old aliases alive.

A test should pin down the payment override decisions:
- a samsungpay launch URL without the intent suffix toasts;
- the same URL with the suffix skips that toast, falls to the later checks, and, matching neither sberpay nor https, toasts there;
- sberpay toasts;
- https is loaded into the web view;
- an arbitrary scheme toasts.
For page start, it should show that a URL with the configured redirect as a prefix triggers the action, while a null redirect or a non-matching URL does not. A mixed-case prefix should not match, to lock in case sensitivity. For modes 1, 2 and 4, it should check that a non-null URL is reported handled even with a null context.